Reading stored preferences through SpUtil.get with a string default is wrapped in an explicit (String) cast at nearly every call site across the activities. The clutter makes URL building and token checks hard to read. We want the cast-free call style used everywhere, with behaviour unchanged.

Right now every read like SpUtil.get("token", "") or SpUtil.get("user_mobile", "") is prefixed with (String) before it goes to MyUtils.checkToken, setText, map.put or URL concatenation. In AddYqmActivity that covers the onResume token check and filling yqmetext and yqmetextyqr. Some calls already skip the cast and compile fine, for example addBodyParameter("uid", SpUtil.get("uid", "")) and the "&uid=" concatenation. That suggests SpUtil.get probably already infers its return type from the default value. I still need to confirm the signature, because if it returns Object, dropping the cast would break setText and checkToken.

This is a mechanical cleanup, so I am not adding a new typed helper or changing SpUtil itself. I remove the redundant casts in this file, AccountInfoActivity, AddressActivitytow, SupermarketOrderSubmissionYYKJ and the other activities using the same pattern. String concatenation and the url.replace token masking behave the same either way. The real check is that everything compiles and that the screens show the same stored values and send the same request parameters as before.